The tile delegates find their child views through an opaque helper, `androidx.compose.foundation.lazy.e.o`, plus a nullable cast. That helper's name and purpose are unclear, and the lookups read oddly. The lookups should use the standard view-binding child lookup so the code is readable and maintainable, with the same missing-view behaviour as today.

In the address tile's `createBinding`, each child is found by calling `androidx.compose.foundation.lazy.e.o(id, view)` and casting the result to `ImageView?` or `TextView?`. A Compose lazy-list package is an odd home for a view lookup, and the name tells a reader nothing about what it does. I'm switching to `ViewBindings.findChildViewById<T>(view, id)`, which returns a typed nullable child directly. That drops the cast and states the intent.

The control flow stays as it is. `id` is still updated before each lookup, so the exception still names the first missing child, and the `TileAddressBinding` construction is untouched. Note that the argument order flips from id-first to view-first, so each call needs care. The sibling delegates (credit card, telco profile, nav-right tile, elevated card) use the same helper and move over together, each with the import added.

A test should inflate the layout and confirm the binding holds `ivNavArrow` and `tvAddress`. It should also confirm that a layout missing `tvAddress` still throws with that id's name.